The profile-editing bottom sheet, like several other bottom sheets in the app, extends an oddly named base class, `f.g.a.b.q.c`. It overrides and calls single-letter methods such as `a(...)`, `b(...)`, `g()` and `F0()`. No one can tell from the code which fragment lifecycle callbacks these are, or whether they are hooked up at all. These sheets should build directly on the Material library's bottom-sheet dialog fragment and use the standard fragment method names. Behaviour should stay the same, and the code should become readable and maintainable again.

Right now `EditProfileFragment` extends `f.g.a.b.q.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_bottom_sheet_editprofile`, `a(int, int, Intent)` to handle camera results, and `b(Bundle)`, which only calls super. Everywhere it needs a context it calls `g()`: for toasts, the package manager, shared preferences, `FileProvider`, `DatePickerDialog` and `AppConfig`. It starts the camera with `a(intent, 100, null)` and closes itself after a successful upload with `F0()`. The signatures make clear what most of these probably are: the view-creation callback, the activity-result callback, the create callback, the host activity getter, start-for-result and dismiss. The names themselves say nothing, and that is the real problem.

The fix is to extend `BottomSheetDialogFragment` directly and rename each override and call to its standard counterpart. That means `onCreateView`, `onActivityResult`, `onCreate`, `getActivity()`, `startActivityForResult(intent, 100, null)` and `dismiss()`. I could keep the base class and add readable wrapper methods on top of it. That would leave two names for every callback, and the `@Override` annotations would still point at meaningless methods. Switching the superclass lets the compiler confirm that every override really matches a framework callback, which is the check I want.

The signatures need care. The three-argument `startActivityForResult` takes an options `Bundle`, so passing `null` is fine. The request code must stay 100 in both camera branches, because `onActivityResult` checks `i == 100` for photos and `i == 200` for video. `onActivityResult` keeps its early returns on `-1` and its cancel and failure toasts. Replacing `F0()` with `dismiss()` has to happen only in the success branch of the upload task's `onPostExecute`. When the response reports an error, the sheet stays open with the error message.

The main edge case is `getActivity()` returning null once the fragment is detached. The upload task's `onPreExecute` and `onPostExecute` and the toasts all call it, so an upload that finishes after the sheet is gone could reach a null context. I am not changing that lifecycle handling here. I only mean the renaming to preserve whatever the accessor did before, so I should confirm that `g()` really was the plain host-activity getter and not something with different null behaviour.

This class is not alone. `PhotoUploadFragment`, `PhotoUploadSheet` and `AnswerSheetUploadFragment` extend the same base and use the same method names. They also open `AddPhotoCategoryBottomSheet` through `a(fragmentManager, sheet.y)`, which becomes `show(getActivity().getSupportFragmentManager(), sheet.getTag())`. All of them need the same migration, and so does any other subclass of `f.g.a.b.q.c`, so none of them keeps depending on the old base. I still need to check the remaining callers that show these sheets, and confirm the Material components dependency is available so the new import resolves.

For testing, I want a fragment scenario that launches the sheet and confirms `onCreateView` inflates the layout and reads `user_id` from the `Regiter_id` preferences, which proves the renamed override is really called. Another test should deliver an activity result with request code 100 and `RESULT_CANCELED` and expect the cancel toast. A stubbed successful upload response should then dismiss the sheet, while an error response should leave it showing with the `error_msg` text.